The junk detail click listeners still import OnItemClickListener and ViewIds from the old app.lib packages. The project is consolidating on the MVVM listener interface and the app's own generated R ids. These listeners need to compile against those and keep their current click behaviour.

Right now ChildCheckClickListener implements the non-generic OnItemClickListener from app.lib.ui.base.adapter. It pulls view ids through app.lib.scenes.ViewIds. In onItemClick it casts the data to SceneGroup and fetches the model through JunkDetailFragment.requireModel. GroupCheckClickListener works the same way with ToggleState. The app.lib types are being retired in favour of app.mvvm.listener.OnItemClickListener, which is generic.

I point both listeners at the mvvm interface and parameterize it with Any. That way the existing onItemClick(View, Int, Any) signature and the casts inside stay as they are. Narrowing the type argument to SceneGroup or ToggleState would drop the casts, but the adapters feeding these listeners would then need matching types. I haven't checked that yet, so Any is the lower-risk step. For ids I alias the app's generated R.id as ViewIds, so the ViewIds references elsewhere in the file still resolve. Other users of the old interface probably need the same migration. A test should confirm that clicks still update the check state.